The live-streaming request methods that screens call are named inconsistently. Several differently named methods do the same job: different screens use different names to open a live room, and a "preview" call is really a follow while a "playback preview" call is really an unfollow. Share info for a live comes from a separate share service rather than the common request class. I want the live and share request methods named after what they do, with one name per operation, and every caller updated to match. Behaviour must not change: same arguments, same callbacks.

Today the live watch activity calls `LiveService.submitUnsuitable` and `submitSuitable` when the interviewer rejects or accepts a talent from the dialog. It calls `getTrailerDetail` to fill the trailer popup and `ShareService.getShareInfo("03", liveId, …)` to build the share payload. Elsewhere the same operation goes by several names. Opening a live room is `getLiveInfo` in one fragment, `getLiveDetail` in the home adapter and `getLiveListItem` in the repository. Following a preview is both `addReminder` and `getLivePreview`. Unfollowing is both `cancelReminder` and `getPlaybackPreview`. Those last names read like data fetches, not state changes, which makes the code misleading.

I'm settling on one verb-based name per operation. Following a preview becomes `followPreview`, unfollowing becomes `unfollowPreview` and opening a room becomes `watchLive`. In this activity the calls become `markUnsuitable`, `markSuitable` and `getPreviewDetail`. For sharing, I'm moving the call to `ApiRequests.getShareByLive` so live sharing goes through the common request class, and swapping the import to match. I could keep the old names as deprecated aliases that delegate to the new ones. I'd rather not, because that keeps the confusion alive and callers would drift back to the old names. The rename is mechanical, so doing every caller at once is cleaner.

Every argument stays as it is: the talent and live ids, the "03" share type and `getPreviewId()`. Each anonymous `ResponseCallback` body also stays as it is, so only the method names change. I still need to check whether anything else imports `ShareService` before deciding its fate, and grep the whole project for each old `LiveService` name so nothing is left behind. The key check is that each renamed method points at the same endpoint and sends the same parameters as the method it replaces. That matters most where I'm merging duplicates into `watchLive`, `followPreview` and `unfollowPreview`. A test should confirm that the suitable and unsuitable actions, the preview detail and the share call each send the same request as before.